The download button hard-codes, as raw string literals, the names of the progress broadcast action, its extras (app metadata, total bytes, read bytes), and the service's enqueue action and app extra. These names have to match exactly what the sending code uses. A typo or a rename on either side compiles fine but quietly stops progress updates or downloads from starting. I want the button to use the same names its senders define, so a mismatch shows up at compile time and a rename happens in one place. Behaviour must not change.

Right now DownloadApkButton registers its receiver with the literal "io.calvaza.updates.android.actions.APK_DOWNLOAD_PROGRESS". It reads the metadata, total and read byte counts through three more literals with the same "io.calvaza.updates.android.extras." prefix. When it starts InstallApkService, it uses "io.calvaza.companion.ACTION_ENQUEUE" and "io.calvaza.companion.EXTRA_APP". The two prefixes differ, and it is unclear why, which makes it hard to tell by eye whether each string matches its sender. Each of these contracts belongs to a specific class. The progress broadcast comes from the application manager side, and the enqueue intent is handled by the service. So the names should live on those classes and the button should refer to them.

I'll use AndroidApplicationManager.ACTION_APK_DOWNLOAD_PROGRESS, EXTRA_APP_METADATA, EXTRA_TOTAL_BYTES and EXTRA_READ_BYTES for the receiver. I'll use InstallApkService.ACTION_ENQUEUE and EXTRA_APP for the start intent. I'm not keeping a separate constants holder inside the button, because that would just move the duplication rather than remove it. The main edge case is the values. Each constant has to hold exactly the string the sender puts on the wire, or the IntentFilter won't match and getSerializableExtra will return null. The button then dereferences that null immediately through getReference. I still need to check that the senders themselves use these constants and not their own literals. The same cleanup applies elsewhere. The options sheet should use RemoveFromListActivity's own extra name, getDeleteIntent should use Intent.ACTION_DELETE, and HtmlUtils should pass Html.FROM_HTML_MODE_LEGACY instead of a bare 0. Those are all pure renames to the platform's or the activity's named values.

A test should pin down two things. First, a progress broadcast sent under the manager's action, with the manager's extras for a matching reference, still drives the button's progress. A broadcast for a different reference must still leave it untouched. Second, the intent the button starts carries the service's enqueue action and app extra, and the service accepts it. Comparing each constant against the string the sender actually emits would also catch a value drifting later.